The download progress callback can report 100 percent once the received bytes reach the expected size, and the task treats 100 as finished. The task can therefore look done before the download has actually completed. Progress reports should stop short of 100, and only the completion path should report it.

In DbDownloadListener, each progress callback adds the chunk size to the running byte count kept through FragmentInktvCenter.setLastTapTime. It then publishes the floor of that count divided by getLastUpdateTime, times 100. The existing comment says that reaching exactly 100 also counts as done for the task. So a progress tick can signal completion before the real completion callback runs. Because chunks are deltas, the count could probably also overshoot the expected total if the size is off, and that would give values above 100.

I don't want to change how the task reads 100, since completion depends on it. The smallest fix is to clamp the published value with Math.min(99, ...). Any reading of 100 or more, overshoot included, then becomes 99. Values below that are unchanged. I also update the comment. A test should check that 256 of 1024 bytes still gives 25, and that a full or over-full count gives 99.